The withdraw-history observer on the fund withdraw history screen is hard to read and maintain. It is written against short, unclear type and method names instead of the standard Kotlin coroutine and AndroidX lifecycle names. The sibling observers, such as the add-bank-details one, are being brought into the same readable shape. This one should read the same way and keep its behaviour: when the coroutine runs, it starts observing the view model's withdraw-history result for the fragment. Without this, it stays an outlier that nobody can confidently touch.

The observer is a two-argument coroutine body. Its invoke-style entry casts the scope and continuation, creates a fresh instance bound to the same fragment, and runs the suspend body with the unit value. The body checks that the fragment's viewModel is set. It then takes `withdrawHistoryResult` and registers an observer on it, passing an owner obtained from the fragment and a callback built with kind 10. All of this goes through names like `z9.i_2`, `fa.e_2`, `x9.e_2`, `oa.y_2`, `t9.o_2.a` and the methods `h`, `l` and `n`, whose meaning is unclear from the code alone. The shape, though, lines up with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with `h`/`l`/`n` acting as invoke/create/invokeSuspend.

I'll rename the base class, interface and overrides to the kotlin and kotlinx types, matching what AddBankDetailsObserver gets alongside it. The other coroutine observers are moving to `Function2<Object, Object, Object>`, so I'll use that too. For the LiveData owner, the fragment's `r()` returning `d1_2` becomes `getViewLifecycleOwner()` typed as LifecycleOwner. That is probably the view-lifecycle owner, and it is the right owner for a fragment observing LiveData, because it detaches when the view is destroyed. I'll leave `c5.h_2.Y(result)`, the `d0_2` LiveData type, its `d` call and the `w1.l_2(16, …)` / `e_2(10, …)` wrappers as they are. Renaming those reaches into other classes and is beyond what this file needs.

The part most worth checking is that the overrides actually bind to the SuspendLambda methods, though with `@Override` on each a mismatched signature would fail to compile rather than sit as a stray method. The null-viewModel branch is untouched and still throws. A test should launch the observer and confirm that a value posted to `withdrawHistoryResult` reaches the fragment callback while the view is alive, and not after it is destroyed.